The composable content for adding a device calls Compose helpers through single-letter members such as ComposeDefaults.a, SpacerComposable.a, PaddingModifiers.d and ComposeSpacing.a. It also returns EmptyComposeResult.a as its result. Nobody reading the device-add form can tell what these do without looking them up. The same opaque names recur across the other screen content classes. The helpers should be referenced by descriptive names that say what they are: the empty remembered-value marker, a spacer, a height modifier, the base modifier. The lambda should return the standard Kotlin unit value. Behaviour must stay identical.

Today DevicesLambda builds the add-device form. It lays out an option selector for the device type, a text field for the address and another for the name, then an add action, with fixed-height spacers of 8, 8 and 10 between them. Each callback is cached through composer.rememberedValue(). A new DeviceAddAction or TextChange is created when the tracked state changed or the slot still holds ComposeDefaults.a. Otherwise the cached callback is reused, and when the content does not execute, the composer.skipToGroupEnd() path runs. Either way it ends by returning EmptyComposeResult.a. None of these short names explain themselves. "a" is both the empty-slot sentinel and the base modifier, and "d" builds a height modifier.

I plan to rename the members themselves rather than add comments or local aliases. The same identifiers appear in AccessStateContent, RoleSelectorContent, ComposeScreens and probably more screens. So the new names are ComposeDefaults.EMPTY, ComposeSpacing.INSTANCE, SpacerComposable.Spacer and PaddingModifiers.height. The return value becomes kotlin.Unit.INSTANCE, which the other content classes will also return. This file needs the kotlin.Unit import added. Wrapping the old names in helpers in each file would leave two vocabularies side by side, so a rename at the declaration plus every call site is cleaner.

The main thing to protect is that nothing moves. The order of rememberedValue/updateRememberedValue calls, the composer.changed combinations, the action tags (0, 11, 8, 1) and the spacer heights all have to stay exactly as they are. Slot reads are positional, so reordering them would hand a cast the wrong object. I also need to confirm that EMPTY is the same singleton the composer stores in fresh slots. The identity comparison depends on that. The ComposableContent interface's return type and any caller comparing against EmptyComposeResult still need a look. I must make sure those accept Unit.INSTANCE, and that EmptyComposeResult either goes away everywhere or stays consistent. The ModifierPaddingFactory, ModifierResolver and node-factory renames in sibling files belong to the same pass.

For testing, a composition test of the device-add form should pin down behaviour. On first composition each callback is created once. Recomposing without state changes reuses the same instances. Changing the address state recreates its TextChange and also the add action's DeviceAddAction. The rendered layout should keep its three spacers at their heights. It also helps to check that the lambda returns Unit.INSTANCE on both the executed and skipped paths, and that the project compiles with no remaining references to the old single-letter names.